The rotating rank card that shows three books at a time misbehaves. The title and description under the carousel never show the last book in the list. They drift out of step with the item actually on screen as it cycles. With a one-book list the card crashes. The card's start-aligned snapping also leans on unclear identifiers instead of the standard RecyclerView snapping and orientation-helper calls, which makes it hard to read and trust. The carousel should snap each item's left edge to the start, and the text should always match the book at the current position, for any list size.

The snapping class, `StartSnapHelper`, extends a base type named `byor_2`. It measures positions through `OrientationHelper` methods called `bydg` and `bykn` and builds its helper with `by0a`. Reading the logic, `distanceToStart` subtracts the start edge after padding from a view's decorated start. `findStartView` picks the child whose decorated start is closest to that edge, and a strict comparison means ties go to the earlier child. The cached helper is rebuilt only when the layout manager changes. So these calls mean `getDecoratedStart`, `getStartAfterPadding` and `createHorizontalHelper`, and the base is `LinearSnapHelper`. I'll switch to those names. The behaviour stays the same, but the class now uses the RecyclerView API anyone can look up and check. I considered writing a `SnapHelper` subclass from scratch, but the existing overrides already assume a linear snap helper base, so keeping that base is the smaller and safer step.

The real user-facing bug is in the scroll listener that updates `titleView` and `descView`. It indexes `currentList` with `position % (currentList.size() - 1)`. With N books the result only runs from 0 to N-2, so the last book is never shown. Past the first lap the index also stops matching the adapter's own wrap-around, which is probably `position % size`, and that is why the text drifts. With a single book the divisor is zero and it throws. Using `position % currentList.size()` fixes all three. An empty list would still divide by zero, so I need to check whether callers or the adapter already guard against it.

The adapter's `onBindViewHolder` should use the same modulo, so the text and the tiles agree. I still need to confirm that. A test should feed lists of size 1, 3 and 5, drive positions across several laps, and assert that the bound item equals `list.get(position % size)`. It should include the last index and cover a one-item list without throwing.